After a chain is rotated, get_bbox still returns the box it had before the rotation, and points with negative fractional coordinates can fall outside the box. Anything that relies on the box then sees the wrong region. The box should always contain every point of the chain, including after a rotation.

Two things are wrong with the chain's bounding box. First, rotate moves every point about the centre but never marks the cached box as stale, and its own comment admits this. Every other mutator that moves points should invalidate the cache, so the fix is to call request_bbox_update() at the end of rotate. Recomputing the box eagerly inside rotate would be the other route, but it would bypass the existing caching scheme. Second, the box computation truncates x0 and y0 with an (int) cast, which rounds toward zero. For a negative fractional minimum such as -2.4, that gives -2, so the box starts to the right of the point. A rotation easily produces such coordinates.

The fix is to use Math.floor for the origin and to measure the width and height from the floored origin, so the box still reaches x1. For positive coordinates the result matches the documented example. Whether Rectangle2D's constructor accepts the double origin cleanly still needs a look. A test should rotate a long thin chain by 90 degrees about the origin, so that it swings into negative x. It should then check that the box turns tall and narrow and that the box contains every point.